The address list screen's binding still refers to the shared action bar binding as CommonActionBarBinding. The common module now names that binding CommonActionbarBinding, so the address module no longer compiles. The address screens should build and keep their title bar without any change in behaviour.

AddressManagerBinding imports com.lorsato.common.databinding.CommonActionBarBinding. It types its public actionBar field with that class, and its protected constructor takes it as a parameter. The common module generates the binding class name from the layout file name. The binding it now generates is CommonActionbarBinding, so the old class name no longer resolves. The fix is a rename of the type only. The field name actionBar and the constructor's parameter order stay as they are. That way any fragment code that reads binding.actionBar needs no change. I could add a compatibility alias class in common, but that would hide the mismatch, and the generated name should be the single source of truth.

The same rename has to reach AddressAddBinding and AddressManagerBindingImpl. The Impl's constructor cast, its onFieldChange case 0 and onChangeActionBar all use this type. The Impl's net error binding moves from CommonNetErrorBinding to CommonViewNetErrorBinding. Any other module that still uses the old name needs a look. The test is simple: the address module compiles, and the action bar still shows and rebinds on both screens.